The bar view's segment type lives apart from the view that draws it, as a separate top-level class in the same package. Callers should reach it through the bar view itself, as SegmentedBarView.Segment, so the view and the data it draws stay together.

SegmentedBarView takes a list of segments through setSegments, stores it and invalidates. The segment type is a top-level class in the same package that callers import directly, and ItemDetailActivity does exactly that. A segment has no use outside this view, so keeping it as its own top-level type only scatters the code. I am making it a public static nested class of SegmentedBarView. It holds a start and an end as fractions of the bar's width and a single colour. The fields are final and package-private, which gives the drawing code direct access. It needs to be static because segments are built by activities that have no view instance. I am also tidying the imports into wildcards.

The old top-level class has to go. Otherwise there are two Segment types, and anything still importing the old one would compile against the wrong class. ItemDetailActivity's import needs to change to SegmentedBarView.Segment. AppTest also imports Segment, so that reference has to be dropped or updated. Any other users of the old class probably need the same treatment, and I should search for them. The drawing code probably reads the same start, end and colour values as before, but I need to check that. A test should build segments through the nested constructor, pass them to setSegments, and confirm that the item detail screen still renders its bar.